The context menu on the association-end list always greys out Delete, even when the list has entries. It also never shows Add or Delete, so neither can be reached. Users need to add and remove association ends from this menu. Delete should be available whenever the list is not empty, and Add only while the upper bound allows another end.

Right now the popup builder disables openItem only when getModelElementSize() is zero or less, but it calls deleteItem.setEnabled(false) with no condition. So Delete is always greyed out. The Add item's state is already worked out from getUpperBound(): a negative bound means no limit, and otherwise Add is disabled once size reaches the bound. But neither addItem nor deleteItem is ever added to the popup. Only openItem is added, followed by the move items. So the enablement logic for Add has no visible effect.

The fix is to move the deleteItem disable inside the empty-list branch, next to openItem, and add addItem and deleteItem to the popup right after openItem. That keeps the existing style instead of building a new enablement scheme. A test should check four things:
- With an empty list, Open and Delete are disabled.
- With one or more elements, Delete is enabled.
- Add is disabled once size reaches a non-negative upper bound such as 2.
- Add stays enabled when the bound is negative.